The resource downloader initialised at app startup hands Pump an HTTP client that accepts any server certificate and host name. Downloads should apply the standard certificate and host-name checks that the rest of the networking stack expects, not a special permissive path.

During application startup, Pump.newConfigBuilder() receives a PumpConnection.Factory built from UtilsClass.getIgnoreCertificateOkHttpClient(). That helper's doc comment describes it as the client for the download engine that accepts any server certificate and host name. So every resource download skips normal certificate and host-name checking. I want Pump to use a plain new OkHttpClient(), which applies the platform defaults. I could write a custom trust setup, but nothing here calls for one, and the default client is the simplest correct choice. That requires importing okhttp3.OkHttpClient.

The helper should stay for now. Whether anything else still calls it needs a look, so I'll only reword its comment so it no longer says it is meant for the download engine. A plain client probably also differs from the helper's client in timeouts and interceptors. I need to check whether the helper configured anything that downloads relied on.

Any resource host that serves a self-signed or mismatched certificate will now fail to download, so the server list needs checking. A test should confirm that downloads from a valid HTTPS host still succeed and that a host with an invalid certificate is rejected.